The shut-up (mute) dialog in the public room no longer builds. Its layout's views were given new ids, so the view-binding fields it uses for the duration picker and the cancel and confirm buttons no longer exist under their old names. The dialog should compile again and behave as before: opening the duration popup, showing the chosen duration ("1 小时", "3 小时" and so on) in the time field, and handling cancel and confirm. Moderators rely on this dialog to mute users in a room.

ShutUpDialog extends BaseBindingDialog over DialogPubRoomShutupBinding. It registers itself as the click listener on three bound views: the time field, and the cancel and OK buttons. In onClick it switches on the clicked view's id. Each popup choice sets muteDurationSeconds, writes a label into the time field and dismisses timePopup. The R.id.tv_time case anchors the popup under the time field, offset by -DensityUtil.dip2px(context, 39). All of this reaches the views through binding.tvTime, binding.btnCancel and binding.btnOk. The view ids in the layout have probably been renamed, so view binding now generates timeText, cancelButton and okButton and the old field names are gone. The same rename shows up elsewhere, for example PatriarchModeActivity now uses mBinding.textView and mBinding.superTextView.

The fix I want is small. I repoint every binding reference to the new field names: the three setOnClickListener calls, the five setText calls for the durations, and the showAtAnchorView anchor. I keep the layout ids as they now are rather than renaming them back, because the project-wide rename is the direction being taken. The durations, the label text and the popup offset stay exactly as they are.

What still needs a look is the switch in onClick. It matches on R.id constants, and the case for opening the popup is still R.id.tv_time. If the time view's id really changed in the layout, that case would no longer match the clicked view. The cancel and OK cases, which compare against button ids, need the same check against the layout. The popup ids such as R.id.tv_one_hour come from layout_shutup_time and are probably unaffected. A test should open the dialog, tap the time field and confirm the popup appears. It should then pick each duration and check both the label and muteDurationSeconds, and check that cancel and OK still respond.